Two layout bugs need fixing. On the card login and account login screens, the password field sits at a height computed from the field above's horizontal position, so it does not sit just under that field. In the billing screen, the sub-menu list of payment ways (plus 返回) is centred as if it always had two rows. Both should line up correctly, and tests should hold them there.

In CardLoginScreen the password field's y comes from cardField.getX() + getTotalHeight() + 5, and a comment even describes this. LoginScreen does the same with accountField.getX(). Since the upper field is placed at (15, 20), the password field ends up 5 pixels higher than intended, and the gap would drift further if the upper field moved. The fix is to use getY() in both places and drop the comment. In BillingScreen, subMenuList's y subtracts (font height + 4) << 1, which is two rows, while the list holds menuItems.length rows. I will use rowHeight * menuItems.length so the list stays centred whatever the number of ways.

This billing test checks that, after FIRE opens the sub-menu, the list's rectangle y equals (canvas height − list height) / 2. That relies on ListMenu's height being rows × row height, which I still need to confirm. It also checks that the card login screen's passwordField y equals cardField's y + total height + 5. The account tests will pin the same relation for LoginScreen.